The padding and spacing editors still read their spinner values through `getNumber()`, an accessor that differs from the one the spinner widget is meant to expose. Every padding and spacing component should read its spinners through the widget's standard value accessor, `getValue()`. The styles they build should stay as they are today, including the existing `intValue()` truncation where it applies.

In LayoutPaddingCompo, the method that builds the style creates a fresh LayoutStyle. If allSidesCheck is selected, it copies allPadding's number to all four sides. Otherwise it reads topPadding, leftPadding, bottomPadding and rightPadding one by one. Each value goes through getNumber().intValue(), so a fractional value is truncated. PaddingCompo, LayoutSpacingCompo and SpacingCompo read their spinners the same way. The only change needed is to call getValue() in place of getNumber(). Where intValue() is applied today it stays, and where the raw Number is passed (PaddingStyle setters and SpacingStyle's horizontal spacing) that stays too. getValue() must therefore return a Number, which I still need to confirm on the spinner type.

I'm not adding an alias that keeps getNumber() alongside the new accessor, because that would leave two accessors to maintain. The other call sites elsewhere in the project probably need the same edit, and I have to search for them. A test should set a fractional value, say 12.6, with all-sides on and off. It should check that every side of the LayoutStyle gets 12, and that PaddingStyle keeps the Number it was given.